The view-binding classes for the account screens, the plug pairing steps, the pairing activity toolbar and the device list rows look up their required views through app.core.UserProfile. That is a user-profile class, not a view-binding helper. These binders should use the view-binding library's own required-view lookup helper, the same one the rest of the binding code is built around. The goal is that the binders depend only on the binding library and the app's resources, not on an unrelated domain class. The set of fields, ids and expected widget types must stay exactly as it is.

Each of these _ViewBinding constructors fills the target's view fields. AccountTabFragment_ViewBinding, for example, sets mUserAvatarIv, mUserNameTv, mLogOutTv, mUserInfoLl, mAboutLl, mFaq, mAmazonAlexa, mGoogleAssistant and mFeedback. Every one of them calls UserProfile.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a widget class. The only link these files have to app.core is that import. A binding class leaning on UserProfile for a lookup utility is the wrong dependency. The helper probably only happens to live there, and it ties generated-style binding code to an application model class.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the helper ButterKnife binders are normally written against, and these classes already import butterknife.Unbinder. I could leave a forwarding method in UserProfile, or move the helper into some new app-level utility. Either way the binders would still depend on app code, and the helper would be kept alive with no real reason. Pointing straight at the library's helper keeps the binders self-contained. Whether UserProfile's copy can then be deleted needs a look across the project for any other callers.

The same swap is needed in every binder that uses the UserProfile lookup. That covers AccountTaiwanFragment, the PlugStep3, PlugStep8 and PlugSuccess fragments, PairPlugActivity, the DeviceTypeView item holder, and probably others. No ids or types change. AccountTaiwanFragment still uses ll_feedback, AccountTabFragment still uses ll_send_feedback, and the device row keeps R.id.imag. The Utils signature has to match the call shape exactly. In my understanding it takes the view, id, description and class in this order and returns the cast type, so no call sites need casts. The behaviour for a missing or wrongly typed view should be the library's own required-view failure, which I expect to mirror what UserProfile did. It's worth confirming that UserProfile's version didn't quietly tolerate missing views, because the screens would then start failing at bind time.

For tests, binding each fragment or activity against its real layout should populate every listed field with the expected widget type. A layout missing one of the ids should fail at bind time with a message naming the field description. Calling unbind should still clear the same set of fields afterward. A compile-level check that nothing in the binding classes imports app.core.UserProfile would guard against the dependency coming back.